Two play tests no longer say what the game should do. The boss should choose at random after each stretch whether to walk on, turn or shoot, but the boss test expects flames almost at once and will fail when the boss walks for a while first. The call-during-play test should also check that a second interruption while the pause menu waits leaves the level clock stopped, and that the level still resumes and plays on.

In Guys, after the random pick among walking, turning (49) or shooting (48), the boss code sets state_boss to 48 anyway, so the boss always shoots. Once that override goes, the boss may walk or turn for several stretches before it fires. The boss test's Phone.waitFor("boss flames", ...) probably gives up before an unlucky run of choices ends. I could raise the timeout inside Phone, but that would affect every caller. Instead I poll InFlamesBoss.number myself, up to 9000 times at 20 ms each, then assertTrue, with a comment saying why the wait is long. The key stays held the whole time, and the HP check afterwards is unchanged.

Menu.hideNotify calls pauseGame no matter what scene is showing. A second call while the main menu is already up probably pauses again and throws off the pause timing, so the menu wait may count toward Game.time_lev. Checking SC_DATA[curScene][0] against SC_TYPE_GAME limits the pause to gameplay. In t5 I note the start time and leave the menu up for 2000 ms. Then I hide and show Menu.instance again, press FIRE to reach SCENE_CONTINUE, and type the digits that bring play back, waiting for stage 63. Game.time_lev must not exceed the wall time, less those 2000 ms, by more than 200 ms. That slack allows for thread scheduling. Ending with playNextLevel shows the resumed level still finishes normally.